The chainable async task type is still called Task2. The name says nothing about what the type is for, and it reads like a leftover version number. Rename it everywhere to a name that describes a task whose result can be chained into further steps. Behaviour must stay the same: the same callbacks, the same inversion, the same result flow. The point is to make call sites easier to read.

Task2 is the generic base for async steps here. Subclasses override process and report through onSuccess or onFailure, and instances compose with then, thenAll, withFallback, invert and ResultTask helpers such as of, allOf, allOfOn and allOfWith. In this class, resolveDeepLink returns a Task2<Object, Boolean>. It either resolves to true or chains an anonymous Task2<Boolean, Boolean> onto the email registration task that inverts a non-null value. The fetch code wraps that result in ResultTask.of and chains another anonymous Task2. Nothing is wrong at runtime. The trouble is that the name hides the intent, so I am renaming the type to ChainableTask.

I am doing a pure type rename rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. The rename touches the import, the return type and every anonymous subclass. It also reaches other files: BoosterManager, GameLaunchHandler (including the raw List<ChainableTask> and the array passed to allOfWith), FreeSpinsRequests (including the static identity() call), EurRequestFactory, and probably more. Raw-typed arrays and generic static calls are the places most likely to be missed. No logic changes, so the existing tests should still pass. What a test should pin down is that resolveDeepLink still resolves true without a URL and still inverts the registration result when one is present.